When a dish is ordered more than once, the kitchen gets one ticket per portion, but each ticket still shows the full order quantity (two A01 print as two tickets that each say "2 X"). That makes the kitchen think more was ordered. Each ticket should say "1 X". Separately, if printing fails partway, the printer connection stays open and should be released.

In the printing thread's run method, the Pos is created inside the try block, so the IOException handler cannot reach it. It only prints the stack trace and leaves the socket open. I'll declare pos as null before the try and assign it inside. In the catch, if pos is not null, I call closeIOAndSocket. That call can throw its own IOException, which I swallow, since the print has already failed. If the Pos constructor itself throws, pos is still null and nothing is closed, which is correct.

The dish line is built from info.getQuantity(). The expected output has tickets[1] equal to tickets[2] for the quantity-2 A01, so the layout probably already emits one ticket per unit. Because of that, I'll hardcode "1 X" rather than try to group the units. The substring truncation against width still applies after this. PrintUtilsTest should expect "1 X A01 Bruschetta" on both A01 tickets. Testing the socket cleanup would need a printer stub that fails mid-write, and I still need to check whether one exists.